The speech recognizer's silence timeouts are hard-coded as a literal 2000 ms, and that literal appears twice in the intent setup. The wait before an utterance counts as finished should come from one shared value, so it can be tuned in one place and the two timeouts cannot drift apart.

In launchSpeech the recognizer intent sets both EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS to 2000L. The comments say the two are meant to match, so the "possibly complete" silence doesn't cut the user off sooner. With two separate literals, anyone who changes one can easily forget the other. I'll pass MIC_PAUSE_MS to both extras. I'm not creating it here, because it probably already exists elsewhere in the project. I still need to check that it really is a Long, because these extras are read as longs and an Int would be stored as the wrong type. I also need to check that its value is the intended pause, since the comments still say 2000 ms and may need to be reworded in terms of the constant.

The rest of the intent and the cancel-before-start logic stay as they are. A test should confirm that the built intent carries the same long value under both silence-length keys, and that this value equals MIC_PAUSE_MS.